The praise message screen builds its list with the generic shared message adapter. It needs the praise-specific adapter instead, so that praise messages render and respond to clicks correctly. The activity, the adapter and this factory should agree on a single adapter type.

The factory in the message activities package is a zero-argument Kotlin lambda singleton. Its invoke returns a new MessageAdapter from the shared core UI package. PraiseMessageActivity is moving to PraiseMessageAdapter: its getAdapter now casts the lazy value to that type and wires message and author click listeners through ParamAction. A factory that still produces a MessageAdapter would make that cast fail at runtime. So the factory's generic type and its return type both change to PraiseMessageAdapter, and the import changes with them. Every invoke still returns a fresh instance, so each activity keeps its own adapter.

The visitor screen had its own factory with the same simple name, AdapterFactory. I am renaming that one to VisitorAdapterFactory so the two no longer share a name. Its call site in VisitorMessageActivity needs updating as well. I still need to check whether anything else uses this factory and expects a MessageAdapter. A test should confirm that the praise screen's adapter is a PraiseMessageAdapter and that two invokes return distinct instances.